A logged-in user who has a TV subscription loses it whenever the app restarts. The account's id, hash, name and e-mails survive in local storage, but the TV bundles that came with the last account response exist only in memory. After a restart the app treats a paying user as having no playable channel until the account data is refreshed again, so the TV button can lead to the purchase flow rather than the stream. Subscriptions should outlive a restart, just as the rest of the login state does, and logging out should still clear them.

Right now, when a successful account response comes in, `User` writes id, hash, name, email and contactEmail to `storage`. The `tvBundles` array goes only into `tvBundleParser.parse` and then to `activeSubscriptions.setBundles`. It is never stored. Nothing in `init` reads subscriptions back either. So after a new process starts, `activeSubscriptions` is empty until `refreshData` runs again, and checks such as `userHasPlayableChannel` answer no for a subscriber. This matters more now that the detail header's TV button sends a user without a playable channel into the purchase flow.

My fix is to give the bundles a storage key of their own, stored next to the other account fields. I will write the raw JSON array string, or an empty string when the array is missing. Then I parse that same string, so what I store and what I apply cannot disagree. In `init`, after injection, I read the key with an empty default and hand the parsed result to `activeSubscriptions`. I store the raw string instead of some re-serialised bundle model because the parser already accepts that input, which keeps one code path. `logout` has to remove the new key along with the others, or a later user on the same device would inherit the subscriptions. I assume `tvBundleParser.parse("")` returns an empty list. The old call could already pass null, so empty input probably gets handled, but that is worth checking.

For the test, I refresh an account that has a bundle and then wipe the in-memory subscriptions. Next I build a fresh `User` with the same push and config, the way a restart would, and assert that the channel is playable. A companion check should confirm that logging out and then constructing a `User` leaves no subscriptions.